The post-list code uses misspelled names: the post-deleted callback and its listener type say "Deled", and the leave-word navigation hook says "Liveid" instead of "Lineid". These typos are confusing to read and search for. Give them correct spellings consistently across every fragment that uses them.

In UserInfoPostFragment, two names from shared code are misspelled. It registers a post-deleted callback through postmoreview.setPostDeledListener. It also overrides actionToLeaveWordLiveid from PMViewHolder.PostsAction, returning the action id for LLLeaveWordLineFragment. "Deled" is a clipped "Deleted". "Liveid" is probably a typo for "Lineid", given the target fragment is LLLeaveWordLineFragment. Both names live in shared declarations: the fun interface, its method, and the setter in LLPostMoreView, plus the abstract method on PostsAction. So the rename has to go through those declarations and every caller together. Otherwise the override no longer matches and the build breaks.

I rename to setPostDeletedListener, OnPostDeletedListener and onPostDeleted, and to actionToLeaveWordLineid. I keep the same signatures and behaviour. That covers UserInfoPostFragment, SinglePostFragment, LLSResultFragment, LLDiscoverFragment2 and MainFragment. I'll search the project for any remaining "Deled" or "Liveid" references, since other implementers of PostsAction may exist. A successful compile is the main check. An existing deletion test should still see the item removed from the list.